When a String value that contains "]]>" is saved, it ends its CDATA section early. The saved file then either fails to parse or reads back as different text. Any String should survive a save and reload unchanged, whatever characters it holds.

Right now writeFile puts each String between XML_NOTE_BEGIN and XML_NOTE_END, probably "<![CDATA[" and "]]>", and does no escaping. If the value itself contains "]]>", that first occurrence closes the section, and the rest of the value leaks out as raw markup. Entity-escaping would not help, because inside CDATA nothing gets unescaped. The usual fix is to split the value. Each "]]>" becomes "]]", then a close, a fresh open, and then ">". No single section then holds the terminator. I build the replacement from the same constants so it stays consistent with the wrapper.

Reading back depends on the reader joining adjacent CDATA chunks into one String. The handler appends later text in an element to the last String at that depth. With CDATA tracking, whitespace-only pieces are also kept, and a ">" piece is not whitespace, so a value that splits into a ">" piece stays whole. A test should round-trip several values: one with "]]>" in the middle, one at the start, one at the end, one with the sequence repeated, and a plain string as a control. Each must read back exactly as written.